Search results on the search screen go wrong when typing quickly. Each keystroke fires a new request. Replies can arrive out of order, so results for an older query can overwrite those for the current text. When a request fails, nothing happens: the refresh spinner keeps turning, load-more never finishes, and the user gets no feedback. The screen should only show results that match the current text and page. A failed load should stop the spinner and end load-more. It should tell the user loading failed and let a later load-more try that page again.

Right now `onTextChanged` resets `page` to 1 and calls `search` with the trimmed text. The `BeanCallBack` passed to `cot.getSearch` handles every reply it gets. Because `listData` is replaced by whatever arrives, the last reply to land wins, even if it belongs to a shorter, older query. `callBackError` is empty, so `swipeRefresh` stays refreshing and `mAdapter` never hears that load-more completed.

My fix is to capture the request's context in the callback. I make `sword` final and take a final copy of `page` as `requestPage`. On success or error, I compare the copy against the live `page` and the current trimmed `etSearch` text. If either differs, the reply is stale and I drop it. I prefer checking the live state to keeping a request counter, because this needs no new fields. It also catches a refresh that lands during load-more, since the page differs in that case.

On a current error, I step `page` back by one if it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is. Then I stop the refresh spinner, call `loadMoreComplete`, and show "加载失败" with `ToastUtils`, which needs the import. The same guard and error handling probably belong in the service search screen. The other list screens need at least the toast, and all but one also need the spinner stop.

A test should cover two things. First, a late reply for an earlier query is ignored. Second, a failed page-2 load leaves `page` at 1 and ends both the spinner and load-more.